The loading screen misbehaves in two ways. When the app is launched by tapping an NFC tag, the tag is sent to the backend again every time the loading screen resumes, for example after coming back from the tabs, so one tap is recorded more than once. On a relaunch, when content and menu items from an earlier load are already held, the tabs screen can be opened twice. Each tag tap should reach the backend exactly once, and each load should open the tabs exactly once, after both its own broadcasts have arrived.

In onResume the activity passes getIntent() to handleNfcIntent. Because onNewIntent does not call setIntent, getIntent keeps returning the launching intent. If that intent carried an NDEF message, every resume sends the same tag again. The completion check has a separate problem. It decides that loading is done when AppManager's appContent and menuItems are non-null. On a relaunch both fields are usually still set from the earlier load, so the first broadcast of the new load already passes the check and starts the tabs, and the second broadcast passes it again.

For the NFC case I will replace the activity's intent with a plain Intent for LoadingActivity right after handling it. That intent has no NDEF action, so later resumes probably do nothing with it. A fresh tap still arrives through onNewIntent, which stays as it is. Calling setIntent in onNewIntent would not help, because the trouble is a stale intent being handled again, not a new one being missed.

For completion, the activity already keeps loadingAppContent and loadingMenuItems flags for the current load. The receiver probably clears them as each broadcast is handled, though I still need to confirm exactly where that happens. Judging completion by those flags ties the move to the tabs to this load's broadcasts rather than to whatever global state is left over. I will also guard each receiver branch so it only runs while its flag is still set. A repeated broadcast then neither bumps the progress nor re-runs the completion check. The progress clamp stays, but the 150-stored-as-100 overshoot becomes unreachable. The two action branches remain separate ifs, and at most one runs per intent.

Tests should cover two cases. The first: launch with a tag intent, go through pause, stop, restart and resume, then deliver one new tag intent, and expect exactly two recorded tags on the device. The second: relaunch the loading screen while AppManager already holds content, wait until the donut shows 100, and check that the tabs are started once and no further activity start follows.